The touch listener that toggles the player controls checks raw action codes 0, 2 and 1 and needs a comment to say what they mean. Readers should be able to see at a glance which touch phase each branch handles, as in the similar listeners.

Right now onTouch compares motionevent.getAction() against the bare integers 0, 2 and 1. Only a comment explains that these are DOWN, MOVE and UP. On DOWN it stores the Y in activity.unusedCounter, and on MOVE it stores the Y in activity.unusedState. On UP it toggles the controls if no move was recorded (unusedState is 0) or if the vertical travel is at most 20. The logic is fine; the problem is that the numbers hide the intent. I'll compare against MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP instead and drop the comment, which becomes redundant. I'll also rename the parameter to event, as the sibling touch listeners in this same cleanup do.

I'm leaving the unclear field names unusedCounter and unusedState alone. Renaming them would reach into the activity and go beyond this cleanup. The constants have the same values as the literals, so behaviour doesn't change. A test should check that a tap and a drift of 20 or less toggle the controls, and that a larger drag does not.